ProgressEventHandler currently lives in the drawing3 package, yet it is a general progress-callback type used by tasks, progress reporting and imaging code. It should live in a shared common package, com.belvovio.editor.internal.c.a.i, so that callers depend on that package rather than on drawing3.

This tasks2 file imports ProgressEventHandler from the drawing3 package, alongside DisposableObject2. Other code does the same, including the progress package and several imaging classes. Because the handler is placed in drawing3, any code that only wants to report progress has to depend on the drawing package. I am moving the type to com.belvovio.editor.internal.c.a.i. The alternative, leaving it in place and re-exporting it, does not work in Java because there are no type aliases. So every import has to point at the new package. In this file only the import changes. The DisposableObject2 import from drawing3 stays as it is.

There is one edge case. Classes inside drawing3 used ProgressEventHandler without any import, since they shared its package, and they now need an explicit import. At least two of them already reference it this way. I still need to search the project for any other references to the old fully qualified name, including string-based ones. No behaviour changes, so the main test is that everything compiles and the existing progress-reporting tests still pass.